Every screen loads its scaled Fresco images through one overloaded helper, `FrescoUtils.imageController`. From a call site you cannot tell whether it takes a Uri or a URL string, or that it resizes the image. Call sites should say plainly what they load and that the image is resized to the given size. Behaviour should stay the same.

In this fragment, `onCreateView` builds a `SimpleDraweeView` that fills its parent. It makes a `res://` Uri from the package name and `imgRes`, and passes it to `FrescoUtils.imageController` sized to `XiaoYApplication.displayWidth` and `displayHeight`. The same method name serves both Uri arguments (here, MainActivity, TopTitleLayout, CoverActivity, DetailActivity) and plain string URLs (TopicInnerActivity). The name says nothing about resizing or about which input it takes. I'm splitting it into a Uri version and a URL version, each named for its input and for the resize. I'm not adding a type check inside one method, because the argument type is already known at compile time.

This call site passes a Uri, so it moves to the Uri variant with the same view and dimensions. The old overloads should then have no callers left, and I still need to search the rest of the project for any. Other utilities are being tidied at the same time: the network check moves to `NetworkUtils` and `BitmapUtils`' sampled decode is renamed. This file needs none of those. A test could check that a `res://` Uri still loads into the view at the display size.